In TrailingIconContent, the composable's parameters carry opaque names like i, obj and obj2. Readers can't tell that the int is the Compose change-tracking bitmask, or which argument of invoke is the composer. Rename these so the meaning is clear, consistent with the naming used across the other compose widgets. Behaviour must not change.

Content(Composer, int) tests the int with the skip mask ((i & 3) != 2) and passes it to traceEventStart. That makes it the Compose "changed" flags. invoke(Object, Object) just casts its first argument to Composer and its second to Number, then calls Content. The generic names hide this. I'm renaming the int parameter of Content to changed, and the two invoke parameters to composer and changed. That matches how TextFilter and TagFormBlock now name their flags (changed/$changed, with dirty for the accumulated value), and how other invoke bridges name the composer.

This is purely a rename. The mask, the comparison with 2, the trace key -376218392, the trace label string and the return of Unit.INSTANCE all stay exactly as they are. I'll check that no local variable in the Content body already uses the names changed or composer. The invoke parameter composer sits in a different method, so it doesn't shadow Content's Composer parameter. No test should need to change. Existing UI or snapshot tests for the trailing clear icon should still pass unchanged, which confirms that behaviour stayed the same.